The Mine tab test helper can only cold-start a new app before opening the tab. That makes two kinds of test hard to write. One is the flow where a signed-out user opens Mine, lands on login, accepts the agreements, signs in and returns to the same app. The other is checking text on pager pages or popups that are not currently displayed. These tests are needed to cover About, coupons and logistics screens.

Today openMine builds MainActivity through Robolectric and uses that new instance right away. It taps the MINE tab in the TabHost and waits until "设置" appears. A test that has already tapped Mine while signed out, gone through LoginActivity and signed in cannot reuse its own MainActivity. So I split the method. The existing no-argument form keeps its behaviour and simply passes a freshly built activity to a new overload, openMine(MainActivity). That overload does the tapping and waiting on whatever activity it is given. I prefer this to copying the tab-tap logic into each test, because the wait condition stays in one place.

For pagers and popups, the existing helpers look at shown views, as their comments say, so off-screen ViewPager pages and popup content do not count. I plan a texts(View) helper that walks the hierarchy recursively and concatenates every TextView's text, one per line, whether visible or not. Tests can then match substrings such as coupon names or tracking lines.